The remote-config settings store has accessor names that say nothing about what they hold. isWeeklyDigest actually returns the onboarding flag, getTimezone returns the Firebase ABC experiment value, and in the apply-login group the setters and getters don't even pair by name. For example, the key written by setDarkMode is read back by isCompactList. Anyone touching feature flags has to trace string keys by hand, and mistakes are easy. Every setting's accessors should be named after the flag they store, so that each setter and getter visibly pair. Stored values and behaviour must not change.

Today each method in the repository is a thin wrapper over a string key. Getters go through readFlag or getBoolean/getString, and setters go through putBoolean/putString. The keys themselves are meaningful: "onBoardingRemotelyEnabled", "apply_login_internal_browser_enabled", "FirebaseABCExperiment" and so on. The method names are not. They belong to some unrelated preferences vocabulary, such as email/push/SMS alerts, salary or phone visibility, dark mode and compact list. The code even carries comments explaining the mismatch. setAutoApply's key is read by isShowSalary. setShowCompanies's key is read by isShowJobs. isShowPhotos is described as the only pair in its group whose names line up.

That is the real problem. The store works, but every reader has to map names to keys mentally. Callers such as SCFeatureResolverImpl, which combines configRepository.isOnBoardingEnabled() with isWeeklyDigest(), and SCRemoteConfigUtil, which binds a remote flag to setWeeklyDigest, look wrong even when they are right. A future rename based on the misleading names could silently wire a flag to the wrong key.

I'll rename every accessor after its key: isOnBoardingRemotelyEnabled, isApplyLoginInternalBrowserEnabled, getFirebaseABCExperiment, and so on. I'll use should-prefixed getters where the key itself starts with "should". The other option the code suggests is changing the key strings to fit the old method names. I'm rejecting that, because the keys are what is persisted and what the remote values are written under. Changing them would orphan existing stored values. Keeping every string literal identical means the rename affects only the compiled API, not anything on disk. The explanatory comments about crossed pairings become obsolete once each setter and getter share a name, so I'll drop them. The comments that describe real behaviour stay, with the stale method name corrected where one appears. That covers the explicit false default on "should_show_listing_additional_info" and the note that the FirebaseABCExperiment key is written by the setter of the same name.

A few edge cases need to be preserved exactly. shouldShowListingAdditionalInfo still passes an explicit false to getBoolean rather than using readFlag, so an unset key keeps reading as false. getFirebaseABCExperiment still returns getString on the same key. SCFeatureResolverImpl.isInitialized depends on that value being non-empty, and its comment still talks about a "timezone", which probably deserves a wording update too. The remote-override check in the resolver must move from isCompactList to isApplyLoginAllEnabled, the getter for "apply_login_all_enabled". It must not move to whichever name happens to sit nearby.

The interface SettingsStore has to change in lockstep, and I'll also normalise parameter names to newValue/value. Every binding in SCRemoteConfigUtil needs its setter call updated: onboarding, filters hint, magic link, Facebook and Google login, and the recommendation flags. Its doc comment should reference the new names. Other implementers, fakes and mocks of SettingsStore, plus any remaining callers across the project, still need a sweep, because the old names will no longer compile.

Tests should pin the key mapping, not the names. For each pair, set a value through the setter and assert that the same-named getter returns it. That covers both true and false, since the defaults may differ between readFlag and the explicit-false getter. I also want assertions that each setter writes its exact literal key, so persisted data stays compatible. Resolver tests should confirm that onboarding, the filters hint and the remote override read the intended flags. A check that each SCRemoteConfigUtil binding routes to the matching setter would also catch any wiring slip made during the rename.